AppBarFragment and PurchasePreviewFlatrateFragment expose public static helpers whose only job is to hand their own anonymous inner classes a private field. That makes the fragments' public surface wider for no reason and makes the code harder to read. The inner classes should use the fields directly, with no change in behaviour.

In AppBarFragment, the animator listener in the heart animation reaches heartView through the public static getHeartView(AppBarFragment), called with AppBarFragment.this. An anonymous inner class can already read the enclosing instance's fields directly, so the accessor adds nothing. It also lets any caller read heartView from outside the fragment. I will remove getHeartView and have onAnimationStart use heartView directly. The existing check stays as it is: heartView must be non-null and the fragment must still be added, because the scale step starts after the spin and the view may be gone by then.

The same pattern is in PurchasePreviewFlatrateFragment. handleClick, getTermsContext and getPrivacyContext go, the link spans use context directly, and the unused Context import goes with them. Before deleting, I still need to search the project for other callers of these statics. A test should check that the heart drawable is still set when the fragment is added and heartView is present, and skipped otherwise.